Saving an attribute definition with list (enumeration) choices throws away every existing choice and writes new rows with new ids, even when a choice has not changed. Items that already picked a choice refer to its old id, so their answers are lost or dangle after any edit to the definition. Choices that are kept should keep their identity, so that existing answers stay valid. Only choices removed from the definition should go away.

Right now the save path reads every EPASSAttributeDefEnum whose attributeDefId matches, deletes all of them, then strips the id off each incoming EPASSAttributeDefEnumStruct and registers a fresh EPASSAttributeDefEnum. Every save therefore renumbers all choices. Anything that stores a choice id, such as an item's single or multi-select answer, points at a deleted row afterwards. I could keep the read-and-delete query and just skip the ids I recognise. I would rather work through the definition's own enums collection, using the new getEnums accessor on EPASSAttributeDef. That keeps the collection in memory consistent with what gets written, so a later read in the same unit of work sees the right choices.

My plan is to snapshot the collection and clear it. For each incoming struct I look up the bean by its id with getObjectById. If that bean was in the snapshot, I take it out of the snapshot and update it in place. Otherwise (no id, an unknown id, or an id that belongs to another definition) I drop the id and register a new bean. Whatever is left in the snapshot gets deleted. I still need to check how getObjectById behaves with a null id. Tests should pin down that unchanged choices keep their ids, that renamed choices keep their ids, that removed choices are deleted, and that new choices get fresh ids.